Searching symptom log entries by food name should not break on logs that list no recent foods; such logs should simply not match. New logs, doses and medication types should also get their ids from a clearly named ULID library instead of an unclear helper class.

Right now SymptomLog builds its logId through `g_2.b()`, a helper whose name says nothing about what it does. MedicationType and DoseRecord use `g_2.a()` for their ids. I am replacing these calls with UlidFactory. SymptomLog gets `newMonotonicInstance()`, and the other two get `newInstance()`, which keeps the split between the factories that each class already uses. The value passed in is still the current time in milliseconds, and each id is still stored as a string.

For search, `getRecentFoodsText` joins the recent foods with commas, but one of its branches may give back null. searchLogEntries would then match a food name against null. I am adding `getSearchText`, which returns an empty string whenever that text is null. Callers then never need a null check, and an empty log simply matches nothing.

A test should cover three things:
- a log with no recent foods yields "";
- a log with foods yields the comma-joined text;
- a new log gets a non-empty id that parses as a ULID.

The call site in searchLogEntries still has to be switched over to use `getSearchText`.